The piggyback profile request sends the display height as its third integer, where it should carry the ad-slot value that the ad store works out after loading ads. The calls also use names that are being unified across the project, so the code must follow them.

Right now the display bundle in PiggybackManager holds the device's character count, the canvas width minus 6, then AppSettings.displayHeight, then the device model. The sibling builder in PiggybackSync puts the ad-related value into that same third slot. In AdStore, that value is set to AppSettings.retryCount minus the number of ads added. AdStore now writes it to AppSettings.counter, so both senders should read AppSettings.counter. Sending the display height probably makes the server see a wrong slot count. Until the store has loaded ads, the counter keeps its default, which is probably acceptable, but it is worth a look.

The mode-500 branch calls AdStore.instance.applyAdData. That method is being renamed to applyAdAction with the same arguments, so only the name at the call site changes. The stored ack time still advances only in mode 500. A test should check that the third integer of the encoded bundle equals AppSettings.counter after an ad load.